The page-direction constant that pulls the page index back after a reload in the download screen is named after an asynchronous callback stage rather than what it means. The name hides its purpose, so readers must trace call sites to understand it. Give it a name that says it marks a reload.

In changePage the loadDir argument picks how pageIndex moves: it steps back one page, resets to 0 on VALUE_ON_FIRST_PAGE, or, for the value 2, handles the case where a reload has shortened the list so the current page now starts past its end. That last constant is VALUE_ON_POST_EXECUTE. Its Javadoc and the comment in changePage both talk about a reload, but the name points at where it happens to be passed from, not what it signals. I rename it to VALUE_ON_RELOAD and keep the value 2, so the branch logic and the comparisons stay exactly as they are.

This is a pure rename. Any other call site in the file that passes the old constant also needs the new name, and I should search for it. The constant is private, so nothing outside the file depends on it. The related listener-parameter and method renames in the other screens follow the same idea. A test only needs to confirm that paging after a reload that shrinks the list still steps back one page.